The InterestLabelSelectActivity test checks that scrolling the label grid to item 13 leaves the grid there. It never checks that the left-hand category menu follows the scroll. Extend the test to cover menu highlighting, both after scrolling down and after scrolling back to the top. The GsonUtils import is also unused and should go.

Right now the test scrolls the grid, measures and lays it out, and asserts that findFirstVisibleItemPosition on the GridLayoutManager is 13. Then it saves and checks for RESULT_OK. Nothing looks at the menu's selected state, so if the menu stopped syncing with the grid scroll, the test would still pass. I want to assert that menu child 2 is selected once the grid has landed at position 13. That probably reflects which category owns item 13 in the stub backend data, and it still needs checking against that fixture.

I also want to cover the reverse direction. After smoothScrollToPosition(0), the first category, 运动, should be selected again. Smooth scrolling is animated, so I idle the main Looper for a few seconds through shadowOf before asserting on menu child 0. A bare layout pass wouldn't do it. The save and result-code checks keep running after this. GsonUtils isn't used anywhere, so I drop that import.